The chat list's image-click callback is an interface named `ya` with a single method `a(Message)`. Nobody can tell from either name what it does. Give it a descriptive, readable name so the adapter, the image rows and the conversation screen read clearly and are easier to maintain.

Today ConversationAdapter exposes setImgReceiveClickListener and setImgSendClickListener, and both take a `ya`. The adapter hands that listener to imgReceiveItem and imgSendItem. Those items call `a(item.getMessage())` when an image row is clicked, and ConversationActivity implements `a` to open the picture preview at the message's index. The behaviour is fine, but the names are unclear, so I plan a pure rename. The callback becomes an interface called ChatImageClickListener in the same package, with one method onImageClick(Message). I'm not adding a generic click listener or reusing OnItemClickListener, because that would change the signatures that callers depend on.

Every reference has to move together. That means the imports and setter parameter types here, the fields, setters and call sites in ImageReceiveItem and ImageSendItem, and the two anonymous classes in ConversationActivity. I still need to search for any other implementers of `ya` before deleting it. Nothing should change at runtime. A build plus a check that tapping a sent or received image still opens the preview at the right page is enough.